The receipt row's view contract is called `ReceiptMessageTransformer`, but it is a view interface, not a transformer. Code that uses it has to alias it to read sensibly. Rename it so its name matches what it is, and update every caller so the receipt screen keeps building and behaving the same.

Today the interface in `com.lorlalin.shared.features.checkout.receipt` that extends `ViewModelContract` is named `ReceiptMessageTransformer`. It nests `ReceiptMessageModel` and `ReceiptMessageEvent`, including `ReceiptMessageDismissed`. This file already papers over the bad name: it imports the interface with an `as OrderReceiptRowView` alias. It also imports the nested types through the old outer name. The views found by id in `OrderReceiptViewImpl` are cast to it as row views, so "transformer" is misleading next to the real transformers such as `OrderReceiptTimeTransformer`.

I rename the interface itself to `OrderReceiptRowView` rather than keeping the alias here. With the real name, the alias becomes redundant. I point the nested-type imports at the new outer name and drop the aliased import. Every other user has to follow at the same moment: the time, location and delivery-address transformers, the three observers and `OrderReceiptViewImpl`. Any file still using the old name will fail to compile. Probably XML or other references need a check too. This is a pure rename, so a clean build plus the existing receipt tests passing is the test.